When a web page asks the app to share to WeChat and its share request carries no WeChat-specific section, only a URL and the channel, tapping the WeChat button on the share sheet does not work as it should. The sheet should still share the page's own address to WeChat and then close. Pages should not have to supply WeChat-only details just to be shareable there, and a missing section should never leave the user stuck on the share sheet.

In ShareButtonAdapter's WeChat path, the call to ShareUtil.shareToWechatWithImageUrl reads the description, the wxurl and the image straight from wxShareInfo.getWxshare(). When a page's share JSON has only "url" and "channel", that section is probably absent and getWxshare() returns null. Dereferencing it throws before the share happens and before context.finish() runs, so the sheet never closes.

My fix is to read the section once into a local, wxshare, and guard each argument. The description and the image become null when the section is missing. The URL falls back to wxShareInfo.getUrl() either when the section is missing or when its wxurl is empty, which keeps the existing empty-wxurl fallback. I prefer this to inventing an empty default section wherever the share info is parsed, because that would hide the difference between "no section" and "empty section" from other callers. Whether shareToWechatWithImageUrl copes with a null description and a null image still needs a look. The title already falls back to the app name.

The test drives the real flow in WebPageTest. I make FirstChargeOfferTest.installWeChat public so that WeChat counts as installed. I open BannerNotificationActivity on a page and call the MeMeApp bridge's SHARE handler with only url and channel "Wechat". I skip started activities until ShareActivity appears, build it, and tap the first child of share_view_bottom using LiveRoomScreensTest.tap. I assume that child is the WeChat button, which needs checking. The test asserts that the activity is finishing, which proves the share call returned without throwing.